A tree node cannot be duplicated today. Callers that need an independent version of a node and its whole subtree, for example to reuse or edit it elsewhere without touching the original, have no way to get one. Copying must keep names, texts, type, presentation settings and tags. The copy must stand alone, with no parent, groups or bodies attached.

The class can build a node from a list of names, and that constructor already copies the list defensively. Nothing duplicates a whole node, so anyone wanting a clone has to copy every field by hand. I'll add a static factory that takes a source, returns null when the source is null, and builds the copy through the names constructor, so the names list is fresh. It then assigns the text fields, type, attributes, settings and the presentation and flag fields one by one. Tags get addAll into the copy's own collection so the tag sets stay separate. Children are copied recursively and attached with addChild, which probably sets each child's parent to the copy. I leave out parent, groups and bodies because they tie a node to its place in a particular tree.

One gap: attributes and settings are assigned by reference. If those are mutable objects, the copy and the source share them. Whether that is acceptable still needs a look. Tests should pin down that the copy's subtree matches the source's structure and that adding a tag or child to the copy leaves the source unchanged. They should also check that the copy has no parent and that null in gives null out.